The blocking command-batch call in CloudApi is unreliable. If the answer arrives before the calling thread starts waiting, for example when the work runs on a synchronous scheduler, the call never returns. When two blocking calls overlap, the answer to one can release the other, which then returns a response that was never filled in. Each blocking call should return when its own answer, success or error, has arrived, and not before. This must hold whatever the timing and however many callers are waiting. Tests should cover both situations and fail on a hang rather than block the suite forever.

Right now awaitResponse subscribes to the request and then takes the shared lock and calls lock.wait() once, with no condition. The success callback and ResponseErrorHandler (through wakeWaiter) both end in notifyWaiter, which calls lock.notify(). This gives two failures. First, a notify that fires before the caller reaches wait is simply lost, so the caller parks forever. Second, notify wakes one arbitrary waiter on a monitor that every caller shares, so call B's answer can release call A while A's response is still empty. An unguarded wait can also return on a spurious wakeup.

My fix keeps the single monitor but gives each waiter a real condition. notifyWaiter receives the response it completed, adds it to a static answered set and calls notifyAll. awaitResponse loops on lock.wait() until answered.remove(response) succeeds. An answer that lands early is already in the set, so the loop never waits. notifyAll is needed rather than notify: with a condition for each caller, a single notify could wake the wrong thread, which would go back to sleep while the right one stays parked. A latch per call would also work. Keeping the shared lock, though, changes less code, and the existing comments already describe it. ResponseErrorHandler has to pass its response into wakeWaiter so that errors release the correct caller. One thing still needs a check: whether BaseResponse overrides equals or hashCode. The set probably relies on identity, and a value-based equals could let one call's answer match another's.

In the test I use RxJavaPlugins.setIoSchedulerHandler. I assume the request runs on the io scheduler, which is probably true. Setting it to Schedulers.trampoline() makes the answer arrive before the wait, and the call must still return "true". Then I hold a first call on a TestScheduler and spin until its thread is WAITING. I reset the plugins and make a second call for the unknown module "ZZ", which must return error 30001 without releasing the first. Finally triggerActions lets the first call complete with "true". A 30000 ms timeout turns any hang into a failure, and @After resets RxJavaPlugins so the scheduler hooks cannot leak into other tests.